Several fields and checks in TimeAxisDesc use a bare -1 to mean "not set", even though the class already defines a named constant for that meaning. Sentinel and type values should read by name, so the meaning is clear without chasing the comment. This matches the cleanup of magic numbers in the pie, bar, marker and interactive axis chart code. Behaviour must stay exactly the same.

TimeAxisDesc starts firstLevelField, lastLevelField and firstLevelFieldExtended at -1, and the field comment already says that -1 is DERIVED. The class declares DERIVED as -1 a few lines further down. The three dimension setters each treat -1 as "no limit". The setter for the first level and the setter for the extended first level accept a value when it is at most lastLevelField or when lastLevelField is -1. The setter for the last level accepts a value when it is at least firstLevelField or when firstLevelField is -1. The literal and the constant are the same value, so I only need to put the name where the number is. I don't need a separate helper or a new constant, because DERIVED already exists and documents the intent.

Because DERIVED is a static final int in the same class, using it in the field initialisers works regardless of declaration order, so I leave its placement alone. The -1 in the comment can stay, since it explains the value. The comparisons keep their exact form (<= and >=, each OR'd with the sentinel test), so behaviour does not change. A test should confirm three things: a fresh instance reports DERIVED for all three fields, either bound can be set while the other is unset, and a value outside the already-set bound is still ignored.